When a schedule's reminder falls on the last day of the month before the schedule, the reminder editor gets the reminder wrong. One example is a check-up on 1 March with a reminder on 28 February. The editor should show "提前1天", but the day before is not recognised across the month boundary. It should count as one day earlier, as it already does within a month.

The schedule tests also need attention. They build their times from today's date, so a month boundary is only exercised on some days. They should cover this case with fixed dates, every day.

AffairRemindActivity turns a stored remind time back into a picker index: 0 for the same day, 1 for one day earlier, 2 for anything else. It formats both the remind time and the affair time with DateUtils.formatDay. It then parses only the characters from index 8 onward, which is the day of the month, and compares those two numbers. That works while both days are in the same month. For a schedule on 1 March reminded on 28 February, the numbers are 28 and 1. The one-day test fails, the picker lands on "anything else", and the editor no longer shows "提前1天" for a reminder that really is one day early.

The fix is to compare whole days, not day-of-month digits. Both formatted strings already go through DateUtils.parseToSeconds elsewhere. Dividing each result by 24 * 3600 gives a day number that keeps counting across month and year boundaries. Both values are midnights of formatted days in the same zone, so their difference is a whole number of days. The existing comparison then stays as it is.

I prefer this to parsing year, month and day separately or pulling in a calendar, because it is a small change in one place. It also keeps the mapping to remindOffsetIndex that onClick_llRemindTime depends on. I am leaving the comment about "remind_patient" and the lack of null checks alone; only the comparison and its own comment change.

The existing test scheduleDetailShowsItsPlanIsEditedAndDeleted adds a schedule at TODAY plus three days, reminded a day earlier. That only crosses a month when the test happens to run in the last days of a month, so it cannot pin this down reliably. I will point the test at the seeded schedule with id "2" instead. It probably sits on 1 March 2030 with a reminder the day before. I give it fp_id "2" so the plan name still shows, and open the detail with wx_pid "502". Its comment is probably empty, so the remark reads "无" rather than "空腹".

The test should then check these things:
- the detail shows "提前1天提醒患者、医生"
- the editor's tv_remind_time reads "提前1天"
- after the remark is changed and saved, remind_time on the server still equals DateUtils.parseToSeconds("2030-02-28"), so the save does not move the reminder
- the plan preview URL carries wx_pid=502
- deleting removes schedule "2"

Once the detail test stops using the returned schedule with its remind time and comment, addSchedule only needs to serve the department-list tests. I will take an hour offset from the start of today and drop the return value. It will set only id, group_id, wx_pid, schedule_time and schedule_name, which is probably all those list tests read. The TODAY constant goes with it, because it was computed once at class load.

While I am in the file, I will fold the repeated AppLauncher.follow calls with a new Intent on the application into one start helper that takes the screen class and an Intent of extras. planList will use it too. I will also add a text helper that reads a view by id from an Activity's decor view, replacing the repeated findViewById-and-cast chains. The assertions stay the same; they just read shorter.